In ActionEngine, the message dialog and the input dialog each build their modal window the same way. Each turns off the title bar, sets the shared modal layout, finds the container, adds the module's dialog into it through the portlet view, and looks up the dialog's profile. These steps are copied word for word in both methods, so a change to how modal dialogs are laid out has to be made twice and the two copies can drift apart. I want that setup to live in one place. Both dialogs should behave exactly as they do today.

Right now showMessageDialog and showInputDialog each read "dialogId" from the parameters and create their own dialog, a MessageDialog in one and a PopupDialog in the other. Both then call requestWindowFeature(Window.FEATURE_NO_TITLE), set ResourceLayouts.dialog_show_modal as the content view, and find the LinearLayout at ResourceIds.dialogShowModal. After that they call host.portletView.addButton(dialogId, container, prms, null) and cast the ProfileManager lookup of dialogId to a ViewElement. Apart from the dialog type, only the code after the profile lookup differs. The message dialog fills the TextView named by "messageId". The input dialog wires its OK button to an InputSubmitListener.

I'll pull the shared steps into a private static helper that takes the host Portlet, the dialog and the parameters, and returns the profile. The dialog must be created by the caller because the two types differ. Since the helper takes a PopupDialog, this only works if MessageDialog is a PopupDialog or a subclass of one. I should check that before relying on it. The helper can be static because it uses only its arguments and static members such as getValue and ProfileManager.getInstance(). It keeps reading dialogId itself, so neither caller needs that local variable any more. Doing the layout inside each dialog's constructor would also work, but it would tie the dialog classes to ProfileManager and portletView, so a helper here is the smaller step.

The order of the calls must stay the same. The title feature has to be requested before setContentView, and the profile should be looked up only after addButton has run. The helper keeps both orders. If the profile lookup returns null, the callers will fail on findElement just as they do today, and that is worth keeping in mind. A test should open both dialogs with a known dialogId and check that the module's content ends up in the container. The message text should still appear, and the OK button should still submit the input and fire the signal.